When an expert opens the fire-risk report for an application and is on the "企业基本信息" (company info) page, turning the phone, or anything else that recreates the report screen, breaks that page. The report should survive recreation. The company info page should come back showing the serviced company's name, and the "服务基本信息" (service basic info) page should still show the same project name as before. Experts rotate devices while filling in reports, and losing or breaking the page in the middle of that work is not acceptable. A regression test should cover this path.

The company info page, ServiceBasicCompanyInfoFragment, can only be built through its constructor, which takes readOnly, companyNameList and a ReportGeneralBean. That works the first time the table activity creates it. On recreation, though, the fragment manager rebuilds fragments itself through a no-argument constructor, and this class has none, so I expect the page fails to come back. Even if it could be built, generalBean is a val that is set once and never saved, so the data the page displays would be gone.

I am keeping the existing primary constructor so the activity's call sites stay as they are. I will add a no-argument secondary constructor with neutral defaults: readOnly false, an empty list and an empty ReportGeneralBean. I will change generalBean to a var, put it into the saved-state bundle in onSaveInstanceState, and read it back in onCreate, falling back to the current value if the bundle has no entry. The more conventional route would be an arguments bundle with a factory method. That would mean rewriting every place that creates the fragment, and this smaller step is enough to restore the bean. Storing it with putParcelable assumes ReportGeneralBean is Parcelable, and I need to confirm that. readOnly and companyNameList are not restored this way, so I should check how the activity supplies them after recreation before I call the behaviour complete.

The test goes in ApplicationsListTest. It resets the backend, signs in as expert E3302010 and uses the "生成报告" row menu on application 6006. It then builds TemplateTableActivity from the followed intent. A small page() helper taps a tab, lays out the activity, waits until a fragment of the given type has a view, and returns that view. The test first records projName from "服务基本信息". It then moves to "企业基本信息" so that the recreation happens while that page is showing, and calls recreate.

After recreation the test asserts that companyName reads "宁波镇海炼化配套有限公司" and that projName is unchanged. That pins down both that the company fragment is rebuilt with its data and that the neighbouring basic-info page is not disturbed. The test needs imports for Fragment, which the helper's Class parameter uses, and for ServiceBasicCompanyInfoFragment.